The interpolation method in RefreshRateInterpolator uses opaque parameter and local names, f and f1, so the easing curve is hard to follow and review. Rename them to say what they are, leaving behaviour exactly as it is today.

Right now getInterpolation takes a float f and builds f1, which is frameCount times f times initialVelocity divided by distance. It then returns the minimum of 1 and either f1 plus f squared when initialVelocity is positive, or f1 plus (f minus f1) times f otherwise. The comments explain the intent, but the names don't. I'll rename f to input, matching the parameter of the Interpolator interface, and f1 to velocityShare, since the existing comment calls it the share of the distance covered at the initial per-frame speed.

This is a pure rename. The arithmetic, the positive-velocity check and the cap at 1.0f on both branches all stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. If there is a test, it should compare outputs for a few inputs, with positive and non-positive initialVelocity, against the current results.